The parameter names in the local package install path are misleading. The value passed around is the directory under which packages get installed, either the external root in debug builds or the internal root otherwise. Yet it is named as a package type in the installer and as a UI directory at the call site. Rename these so readers and maintainers can tell what is actually being passed.

In `LocalPackageInstaller`, both `install` and `installFolderFromUDisk` take a string called `packageTypeName`. `install` hands it straight to `getDiagnosticPackageManager().install(...)` as the second argument for each local file. The caller in `DiagnosticApplicationPlugin` builds that value in a variable called `uiDir`. It comes from `getInstalledPackageExternalRoot` when the environment is debug, and from `getInstalledPackageRoot` otherwise. So the value is an install root. It is neither a package type nor a UI directory, and the comment above that branch already describes it that way. I'll call it `installRoot` in both places so the name matches the value at every hop.

This is a rename only. The signatures, argument order and behaviour stay the same, and `installFolderFromUDisk` stays an empty body. The parameter on the package manager's own `install` method probably carries a similar name too, and that still needs a look. Any other callers of these two methods are unaffected because Java parameter names do not leak. No new test is needed beyond confirming it still compiles and installs as before.